The option-menu animation code in OptSharingView is harder to read than it needs to be. The open path wraps its loop in a length check that can never matter and copies the loop index into a second variable. It also keeps the animator in a local only to configure it further. The close paths and the appear animation build throwaway locals for values used exactly once. I want this tidied so the intent reads directly, with no change at all in what users see: same offsets, delays, durations, listeners and shrink behaviour.

Right now, when the sharing menu opens, the code builds an array of linkButton and screenshotButton. It stores its length, checks that the length is not zero, and loops. Inside the loop it copies i into offsetMultiplier. It makes each view visible at full alpha, sets its translationY to 60% of -firstOffset, then starts a ViewPropertyAnimator chain. That chain is kept in verticalAnimator so the start delay of 50 * offsetMultiplier and the duration of 250 - 50 * offsetMultiplier can be set in a second statement, each cast to long. Both close paths create animator0 and animator1 from Animations.shrink just to hand them to playTogether. The appear method declares a Callback local for this::onAppearEnd well before the only place it is used, in the AppearListener constructor.

None of this is wrong. It is ceremony that makes the short animation logic look more involved than it is. The length guard does nothing: a for loop over an empty array never runs its body. offsetMultiplier is always equal to i. The long casts are implicit widenings Java does anyway. Once the verticalAnimator local is gone, the ViewPropertyAnimator import has no use, as long as nothing else in the file names that type, which I still need to confirm.

My plan is to loop directly over views.length and use i in the translation, delay and duration. I'll fold setStartDelay and setDuration into the same fluent chain, because every setter on ViewPropertyAnimator returns the animator. The order of setters does not matter, since the animation only starts on the next frame after all properties are set. I'll keep the explanatory comments, since they carry the worked numbers: firstOffset 80 and offsetY 60 put the link option at -80 and the screenshot option at -140, and both finish at 250 ms. For the close paths I'll pass the two Animations.shrink calls straight to playTogether. Java evaluates arguments left to right, so screenshotButton's animator is still created before linkButton's, as it is now. In the appear method I'll pass this::onAppearEnd inline. Creating that method reference later has no side effects, so moving it past the setAlpha and scale setup changes nothing. I could have pulled the two identical shrink blocks into a shared helper. I'd rather keep this change to local simplification and leave structural moves for later.

Edge cases I'm checking: an empty views array still does nothing. i = 0 still gives a zero delay and a 250 ms duration. i = 1 still gives a 50 ms delay and a 200 ms duration. The null guards via ViewUtils.areAnyNull around both shrink sites stay as they are, so a missing button still skips the shrink. I'm not touching Animator imports: Animator is probably still referenced elsewhere, for example through appearAnimator or disappearAnimator, but I'll verify before assuming the import stays needed.

No other file should need to change. Animations.shrink, AppearListener and OptionListener keep receiving the same arguments.

A test should pin down the observable behaviour, not the structure. After opening, the link option should target a translationY of -firstOffset and the screenshot option -(firstOffset + offsetY). Their start delays should be 0 and 50 ms, and their durations 250 and 200 ms. Both should start visible at alpha 1 with translationY at -0.6 * firstOffset, and the "track://sharing/menu_opened" URL should still be handled. Closing should shrink both options together, and the appear animation's end should still reach onAppearEnd.